The request body factory that builds the device and events payloads no longer compiles against the current model and utility classes. It reads event fields, the list of earlier devices and the Android OS constant in ways those classes no longer support. I want the factory to build again against the classes as they stand, while sending exactly the same JSON as before: the same keys, timestamps as fractional seconds, an empty object for a missing extra, and an empty array when there are no earlier devices. The SDK cannot ship until this module builds.

The factory builds each event object by reading `event.action`, `event.user`, `event.deviceEntityId`, `event.timestamp`, `event.extra` and the session fields as Kotlin properties. It reads the earlier devices as `Device.oldDevices` and imports `ANDROID_OS` as a top-level declaration from the util package. `Event` now declares plain functions such as `getUser()` and `getTimestamp()` rather than properties. For a Kotlin class, a function named `getX()` does not give you `x` property syntax. That shortcut only applies to Java getters, so every one of these accesses fails to resolve. The same is probably true of `Device.getOldDevices()` and of `ANDROID_OS`, which now sits inside a `Statics` object.

I could make `Event` and `Device` expose properties so this file stays as it is. But other callers, probably including `Event` itself, already use the explicit setter and getter functions. Reshaping the model classes would spread the change much wider. The smaller fix is to follow the API where it is declared: call `getAction()`, `getCampaignID()`, `getSessionSequenceNumber()` and the rest, call `Device.getOldDevices()`, and import `Statics.ANDROID_OS`. In the neighbouring push factory and request manager the direction is the other way. Those classes do expose properties, so `device.lastInboxAccess` and `currentApplication.deviceEntityId` are the right form there. In each case I match the declaration and do not force a single style.

The behaviour must not shift. The timestamp must still be divided by `1000.0` and not `1000`, so that 1500 stays 1.5. The extra must still become `JSONObject()` when `getExtra()` is null. Calling `getExtra()` twice is harmless, because it only reads stored content values. `getUser()` still goes through `UtilitiesHelper.getStringOrJSONObjectNULL`, so a null user is sent as JSON null. The earlier-devices array is still built even when the list is empty.

First of all, a test should confirm the module compiles. Beyond that, it should build an events body and check that every key is present, that a 1500 ms timestamp becomes 1.5, that a null extra gives an empty object and a null user gives JSON null, and that a device body with no earlier devices still carries an empty array.